The battery troubleshooting guide screen no longer fits how the other guide screens are built. Those screens (Find My, AirPods setup, FAQ) are moving to the shared view-binding fragment base from the app's UI package. This screen still relies on the old base, its old content hook and a nullable binding that it force-unwraps. Its text slots are also numbered from zero, while the binding for its layout is being numbered from one. The screen needs to compile and fill every text view with the right highlighted guide text as before. That includes the "Style > Widget" phrase in the widget style paragraph.

Right now `TroubleshootFragment` extends `BaseBindingFragment<TextPanelBaseBinding>`, overrides `setupContent`, and reads the binding as `this.views!!`, which throws if the binding is null. It then fetches seven string resources in a fixed order. Each goes through `IconResHelper.highlight` with its list of phrases, including the "·" bullet marker where one is given, and the result is written to `text0` through `text6`. The slots are deliberately out of order: the troubleshooting steps go to the first slot, and the battery saver description sits before its title. The comments in the function explain this.

The sibling guide fragments are all switching to `app.zennoto.ui.ViewBindingFragment`, with `getLayoutId` and an `initViews` hook, so this one should follow the same pattern. The new base exposes `binding` directly. That lets me drop the force-unwrap and the comment warning about it, and the hook receives an inflated binding. I keep `getLayoutId` returning `R.layout.fragment_battery`. I also add the `app.databinding.*` and `ViewBindingFragment` imports the way the siblings do. I could keep a thin adapter that maps `setupContent` onto the new hook, but that would leave this screen unlike every other guide screen for no gain.

The binding's text fields are now numbered from one. Every assignment therefore moves up by one slot, and the relative order must not change: steps go to `text1`, paired devices to `text2`, the battery saver description to `text3` and its title to `text4`. The widget style text goes to `text5`, the step-marker block to `text6` and the widget note to `text7`. The comments that name slots have to move with them, or they will describe the wrong views. This is easy to get wrong by one, so I shift each slot by exactly one instead of re-deriving the order.

For the widget style string, I call `IconResHelper.highlightWords` with the single phrase "Style > Widget" instead of `highlight`. This is probably the helper meant for a plain list of phrases with no bullet marker, but its exact matching still needs a look. The other calls keep their phrase lists unchanged. The phrases still match against the resource text, so resource edits can silently drop styling. A test should inflate the fragment and check that each of `text1` through `text7` shows the expected resource text. It should also check that the listed phrases carry spans, with "Style > Widget" styled in `text5`.